The shared test helper our view-model tests use to wait on a view model's `data` or `submitted` result has a name that doesn't say what it hands back. I'd like it named after the `Resource` it returns, so the tests read clearly, with behaviour and assertions left unchanged.

Every view-model test imports `com.ixvadex.afrimoney.awaitSettled` and calls it on `viewModel.data` or `viewModel.submitted`. It casts the result to `Resource.Success` or compares it with an expected `Resource.Success(...)`. "Settled" hints at some state without saying what comes back, while every caller treats the value as a `Resource`. Naming the helper after that type makes each assertion read as "wait for the resource, then check it". The helper's definition lives at the package root and has to be renamed there too. Whether its waiting logic needs any other adjustment still needs a look.

I could keep the old name as a deprecated alias. But this is test-only code, so I'd rather rename every call site in one go: merchant payment, transfer, withdraw, banking, pending transactions, and any other test files that use it.

Some calls throw the value away and only wait, such as `data` before `confirm` in the remittance payout and bank-to-wallet tests. Those must still block until the fee result arrives. The expected `GetFeesData` values and balances such as "648.00" stay exactly as they are, so the tests keep pinning the same outcomes.